The air history chart should label each bar with its point's time. Index points are being reduced to just a time and a numeric value, with no separate label text. The chart must keep drawing the right time captions under the bars once that happens.

Right now, for each point the view sets the paint to 11dp and measures `indexPoint.label` into `textRect`. It then draws that text centered at `start + itemWidth / 2`, two text heights below `bottom`. `IndexPoint` currently holds `time`, a string `value` and `label`. `label` and `time` both describe the same point, which is redundant. I'm dropping `label` and making `value` a double. After that this view no longer compiles, and `time` is the field that carries the caption. So I measure and draw `indexPoint.time` instead. Placement, size, color and alignment stay as they are.

I could keep `label` and copy `time` into it wherever points are built. That would keep two fields that must always agree, so I'm not doing it. Code that builds points, and anything that reads `value` as a string, probably needs a look now that it is a double. Whatever fills the points must always set `time`, because a null would fail at `indexPoint.time.length()` just as a null label would. A test should check that each bar's caption equals its point's time.